The issuing-order mapper no longer matches the booking models and helpers it feeds. The order data and passenger models have since renamed their fields, the document-type conversion has moved, and several helpers now take a different shape, so this mapper is out of step with them. I want it brought back in line so every order field and passenger field lands in the right place again. Ticket-state updates that repeat the previous state unchanged should not be mapped again. Nothing should change for users: the screens built from issuing orders must show the same data as before.

Right now `toIssuingOrderData` builds `IssuingOrderData` with names like `stations`, `transports`, `uiLanguageCode`, `baseTicketResponse`, `isReturn`, `noAvailablePayments`, `cabinClass`, `railIdSeat`, `quoteMap`, `isRussianCurrencyRu`, `smartSplit`, `fareVariants` and `secondPaymentState`/`firstPaymentState`. The model now expects `transportStations`, `transportModes`, `languageCode`, `itineraryData`, `isRoundTrip`, `justOnePaymentType`, `cabinType`, `bookingSegmentList`, `railwayAppliedSeats`, `quoteDetailsByRecord`, `isBonusAvailable`, `isSmartSplitAviaWithRailway`, `selectedTariffs`, `secondPayment` and `firstPayment`. The passenger side is the same story: `type`, `passengerNumber` and `birthday` become `ageType`, `documentNumber` and `birthdate`. Other mappers in the project are going through the same realignment, for example `ItineraryBuilder` taking `itineraryData` and `BonusPriceMapper` filling a richer `BonusSummary`, so this is one part of a wider sweep and not a behaviour change.

Some values need more than a rename. The quote map now comes from calling `quoteDetailsMapper` directly with the JSON list and currency code, with no `toQuoteMap` method. Tariffs come from `ItineraryBuilder` used as a scope with `order.create()`, where before the code called its constructor with a `CurrencyCode`. Payment states are read through `getSecondPaymentState()` and `getFirstPaymentState()` on the payment object. The document type no longer converts straight from the raw string. I wrap the nullable string in `DocumentType` and then call `toDocumentType()` from `app.documents.mapping`, so the old `documents.toDocumentType` import goes away. A null document type should still pass through as null without throwing. That depends on how the new `toDocumentType` treats a null receiver, and I need to confirm it.

The bonus flag now compares `order.languageCode` straight against `Language.RUSSIAN.localeTag` and no longer wraps it in `LanguageCode` first. A null language code gives false, which is what I want. This is a plain equality, though, while `BonusPriceMapper` validates the code and uses `LanguageCode.codesEqual`. If order language codes can differ from the locale tag in case or form, the two places could disagree, and that still needs a look. Field meanings elsewhere, such as passing `noAvailablePayments` into `justOnePaymentType`, I carry over as they are.

For the stream, the old `.W()` call is unclear, so I replace it with `distinctUntilChanged()`, the same as in `InsuranceMapper`, so a repeated identical ticket state is not mapped again. The comment on `observeIssuingOrders` says every update is fully re-mapped. That stays true for distinct updates, but the wording should probably mention the skipping. `getTicketState()` seems to emit a nullable order now: `InsuranceMapper` handles it with `order?.insurance`. Here I use `toIssuingOrderData(it!!)`, which throws if a null ever arrives. I should check whether null can reach this stream. If it can, filtering it out is probably better than a crash.

Other files are in the same sweep: `IssueOrderUseCase` (`ofDates`, `fromLetterCode`, the country code in `SearchOptions2`), `RubPriceFormatter`, `RailwayPassengerUiMapper` with typed `CarriageNumber`/`SeatNumber` keys, and others. Anything that reads `IssuingOrderData` or `IssuingOrderPassenger` by their old field names needs the same renames.

Tests should pin down the mapping, one field at a time, from a sample order into `IssuingOrderData`: stations, modes, round-trip, cabin type, seats and quote details, with empty maps when the sources are null. They should cover `isBonusAvailable` for rubles with a Russian code, a non-ruble currency and a null language code. On the passenger side they need a known document type, a null one, and the birthdate parsing. For the observable, two equal consecutive ticket states should yield one emission, and a changed state should yield a new one.